The cart's per-item actions (remove, increment, and decrement-or-remove) no longer line up with the reworked basket state and cart action classes. The basket state is now reached differently, basket items expose their data through accessors, and the remove, increment and decrement actions take a different set of constructor arguments. Until these actions follow the new shapes, the cart screen's stepper and remove buttons can't build. Behaviour must stay exactly as it is: same store name, 1-based position, "cart" source, and the same choice between removing and decrementing.

Today `CartActionTask` reads the basket through `store.state.basket.productQuantities.getByProductId(...)` and takes `productId` and `quantity` directly off `BasketItem`. It builds `RemoveProductAction`, `IncrementProductAction` and `DecrementProductAction` with a positional list: item, store name, `CartScreen.CART`, position + 1, a null, "cart", and a trailing integer (88 or 176) whose meaning is unclear. The state and model classes have since moved to `state.basketState`, `getProductQuantities().getProduct(id)`, and getters such as `getProductId()` and `getQuantity()`. The action constructors now take two extra nullable arguments after the screen and no longer take the trailing integer. So this class no longer matches its dependencies.

The fix is to follow the new shapes directly rather than add adapters or keep the old names around. I pass null for the two new arguments, because this code has nothing to supply there. I keep `i`/`i4 + 1` as the position, the inner null, and "cart" in the same relative order. Increment keeps `false` as its first argument. The decrement branch keeps its guard: when `getProduct` returns null nothing is dispatched. When `fitsWithin(getQuantity())` is true it dispatches a remove, otherwise a decrement. Neighbouring code (`ProductItemFactory`, `ItemPreferenceAction`) is being moved to the same accessors, so this stays consistent with them. Any other place that builds these three actions still needs a look.

A test should check the dispatched action for each mode: its type, the store name, that the position is the item's position plus one, the "cart" source, and that the new arguments are null. It should also show that when no quantity info exists, mode 3 dispatches nothing, and that it picks remove over decrement exactly when `fitsWithin` reports true.